Several click, long-click and callback handlers read a static field of the target class into a local, such as a property array or a default constant, and never use it. These dead reads clutter the handlers and hide what each case really does. They should go, with behaviour unchanged.

In LongClickDispatcher, case 1 copies HomeTabDictionaryFragment.delegatedProperties into a local KProperty array. The default case copies WordSearchActivity.DEFAULT_VALUE into an int. Neither local is read again. The remaining statements do the real work: getting the activity and checking the login redirect in case 1, and in the default case showing the voice recorder dialog and storing it on vm. The same pattern appears in SwitchClickListener, SceneImageRunnable, MultiChoiceListener and WelderexCallbackAdapter, so I am cleaning them up together. I am deleting the unused locals rather than putting them to use, because no handler needs those values.

One edge case matters. Reading a static field can trigger class initialization. Here each target except in MultiChoiceListener, which reads DialogExtensions with no instance of it at hand, is already an instance of that class, or cast to it, so the class is already initialized and dropping the read changes nothing there. Once the locals are gone, I need to check for KProperty imports that become unused. I also need to check whether any of these static fields still have other readers. A test should confirm that each case still returns the same value and still has the same side effects.